This lesson screen has several small faults. On first run, granting storage access does nothing: the app's folder is never created, even on later launches. The screen-dim wake lock stays on after the user leaves, draining battery for up to 20 minutes. The next and previous lesson buttons use a clear-task launch that does not work as intended. Playback times show unpadded seconds, such as "2:5" instead of "2:05". The share-by-SMS intent loses its recipient scheme. All of these should behave correctly.

Today the storage check in onCreate only calls createDirectory when both write and read permissions are already granted. Otherwise it requests them, and the switch in onRequestPermissionsResult handles only code 2909, so the EXTERNAL_STORAGE_REQUEST_CODE result is ignored. createDirectory itself is also empty. So nothing is created on any run. I'll give createDirectory a body that builds the app's folder path under Environment.getExternalStorageDirectory() and calls mkdirs when the folder does not exist. mkdirs also creates the parent folder. I'll also add a case for EXTERNAL_STORAGE_REQUEST_CODE that calls it once both results are granted. That case checks grantResults.length > 1 because it reads both grantResults[0] and grantResults[1]. It also assumes the request asked for exactly the two storage permissions, so I still need to confirm the order of the permissions array in that request. Code 2909 stays as it is: it logs and looks only at its first result.

The wake lock is acquired in onCreate with a 20-minute timeout, and the existing comment says only onDestroy releases it early. Backgrounding the screen leaves it dim-on. I'll release it in onPause, guarded by isHeld because the timed lock may already have expired and releasing an unheld lock throws. In onResume I'll reacquire it with the same timeout when it is not held. Moving the acquire out of onCreate would be an alternative, but since onResume always follows onCreate, the isHeld guard makes the double path harmless. In onResume I'll also reset change_page_button to false. The onPause logic stops playback and closes the activity when the user is leaving for another page. That flag is probably the signal for it, so a stale true value after returning could close the screen on an ordinary pause. This reset still needs a look against where the flag is set.

Both navigation buttons set FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_HISTORY. CLEAR_TASK only has effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag too. The flags are combined with + rather than |. The comment already justifies this, since the bits are distinct, so I'll keep the style and only update the comment's count from two to three. The System.exit(0) after each launch is a separate matter and I'm not touching it.

The time labels use "%d:%d", which shows 125000 ms as "2:5". Switching the seconds field to %02d gives "2:05". That applies in three places: the two labels set when playback starts and the one updated in the 100 ms refresh. The arithmetic stays the same: minutes, plus the leftover seconds after subtracting whole minutes.

For SMS sharing, setData runs before setType, and setType wipes the data, so the smsto: scheme is lost. I'll set the type first and the data last so the smsto: URI survives. setData in turn clears the type, so the intent ends up resolved by the smsto: scheme. That is the part that routes it to a messaging app, and the extras are unchanged. Several comments describing the old behaviour also need updating: the onCreate permission note, the wake-lock note, and the switch description.

Tests should pin down a few cases. Formatting 125000 ms should give "2:05" and 60000 ms "1:00". After a grant for EXTERNAL_STORAGE_REQUEST_CODE with both results granted, the directory should exist, and a denied or empty result should leave it absent. Both navigation intents should carry NEW_TASK, CLEAR_TASK and NO_HISTORY. The wake lock should not be held after onPause and should be held again after onResume. The SMS intent's data should be the smsto: URI.